When a tour URL answers with an error that Volley retries, such as 403 Forbidden, the download never gives up and the caller's failure handler is never called. It should retry as configured, then report the failure so the app can tell the user.

Today `CustomHurlStack.executeRequest` installs a fresh `DefaultRetryPolicy` on every call. It uses `READ_XML_TIMEOUT`, Volley's default max retries and the default backoff multiplier. That runs before every attempt, including retries. Volley probably retries a 403 through the request's policy, and each time the policy comes back with a retry count of zero. The limit is never reached, so the request loops forever and `onFailure` never fires. Each new policy probably also throws away the longer timeout that backoff would build up.

I'll keep the override in the stack, since it covers every request in one place, and only replace the policy when `getCurrentRetryCount()` is 0. That is, only before the first attempt. Retries then keep the policy they already have, and its count can run out. Setting the policy where each request is built would also work, but it means touching every request site. A test should run a local server that answers 403 and check that `downloadTour` ends up reporting a failure rather than hanging.